When AUTEP lists page elements, an element that none of the four label patterns can locate, because every match is hidden or the lookup throws, still comes back with the path of the last attempt instead of "". Such elements, like a link whose label no pattern finds, should be left out of the list, not reported with a path that does not work.

In the xpath lookup in misc, a match that is not displayed, or an exception, counts as a miss: intxPathIndex goes up and the next pattern is tried. But strInputxPath keeps the path of the last attempt, so after four misses the caller still gets that path rather than "". AUTEP then probably treats the element as found and reports a row for it. The fix is to clear strInputxPath to "" on every miss, in both the not-displayed branch and the catch block. Clearing it once after the loop would also work, but clearing at each miss keeps the two branches alike and updates the comment to match. A later pattern that does hit still sets the path, so real matches are not affected.

For the test I add "a" to the tag list in autepListsThePageElements. The existing rows for Zip, the buttons and the grid must still appear, and I assert that the report does not contain "Link - A". No label pattern finds the link l1, so it should not be listed.